When a run is finished, the running service can be left half-alive. If saving the run fails, the error is only printed: the stopwatch keeps going, the foreground notification stays, location and activity-recognition updates keep flowing, and the service never stops. Even after a normal finish, the GNSS satellite-status listener stays registered with the location manager, so it keeps firing after the run ends. Finishing a run should always release everything the service holds, whether or not the save succeeds. A failed save should simply not open the results screen.

Today, finishing a run goes through `getActivityFinishObservable`, which is subscribed on a computation thread. On success, the subscriber removes the UI update callback from `handler` and unregisters the local `broadcastReceiver`. It pauses `runningStopwatch`, stops the foreground notification and calls `stopSelf`. It removes activity transitions and location updates, clears `help.isRunningActive`, calls `reset()`, and then starts `RunningShowActivity`. The error branch only prints the stack trace. Worse, inside the observable the try/catch swallows any exception after printing it and never signals anything, so the subscriber never hears about a failure at all. The stream just ends without onComplete or onError, and neither branch runs. So a failed save leaves the stopwatch, the foreground state and the location listeners running indefinitely.

There is a second leak. The GNSS status callback is registered as an anonymous object, and no reference to it is kept, so it can never be unregistered. It keeps sending satellite-count broadcasts after the run is over. I'll hold the callback in a field, register that instance, and add a small helper that unregisters it through the `LocationManager` and clears the field. The helper needs the same SDK-level guard as registration, since the callback API is only used on N and up. The null check makes the helper harmless to call twice or when registration never happened.

For the failure path, the catch block has to call `emitter.onError(e)` so the error reaches the subscriber. The error branch then does the same teardown as the success branch, including the new GNSS unregister, but skips navigation, because there is no valid row id to show. I could pull the shared teardown into one method, and that would be tidier. I'm keeping the two branches explicit for now so the success path stays as it is apart from the added unregister. Note that success navigation uses the emitted id, which a failure doesn't have.

`setLocationMapsSharedPreference` builds a list from the location data. It can probably be reached both from location callbacks and from the save path on a computation thread. Marking it `@Synchronized` is a cheap guard against two threads working on that state at once. I haven't traced every caller, so that is worth a look.

Tests should pin down a few things. A save that throws must still end with the stopwatch paused, `isRunningActive` false, location updates removed and the GNSS callback unregistered, and `RunningShowActivity` must not be started. A successful save must still navigate and must now also unregister the GNSS callback. Calling the unregister helper when nothing was registered must not crash.